The color-range code in the colors package still logs through the old `logging.Logger`, while the project now uses the logger in `app.core`. The class should log its pixel HSV diagnostics and the computed min/max HSV bounds through the shared logger, so all logging goes through one place and the old one can eventually be dropped.

ColorRange imports `logging.Logger` and calls `Logger.log` three times: once for the sampled pixel's h, s and v, and twice for the computed `minHsv` and `maxHsv` arrays. The logger the project now standardizes on lives at `app.core.Logger`, and its plain informational method is probably `info` rather than `log`. So the fix is to change the import and rename those three calls to `Logger.info`, keeping the message strings exactly as they are. I'm not adding a wrapper or keeping a `log` alias on the new logger. That would only preserve the old name, and other files are being moved onto the `app.core` namespace the same way.

Nothing about how the HSV range is computed changes. The clamps with `Math.max` and `Math.min` stay untouched, as do the `dh` window and the ±0.15 value margin. Still to check are whether other classes in this package still import `logging.Logger`, and whether `app.core.Logger.info` accepts a single String. A test only needs to confirm that the class compiles and that the computed ranges come out the same as before.